The private helper names in ImagePagerActivity say nothing about what the methods do. One named getTopActivityName only reports whether the pager is set, one named stopDisconnectService builds the image display options and the bitmap caches, and one named initImageOptions attaches listeners. The same misleading names appear in several other activities, where they mean something different each time. This makes the code hard to read and easy to misuse. I want each helper named for what it does, with the comments updated to match and behaviour left unchanged.

In ImagePagerActivity, getTopActivityName returns true only when pager is non-null and is a HackyViewPager. Its comment already says this is the same as the pager being bound. onSaveInstanceState uses it to decide whether to save "isLocked". stopDisconnectService builds displayOptions and creates the collections that cacheBitmap needs; until they exist, cacheBitmap ignores what it is given. initImageOptions sets the titleBar listener and, judging by the comment in the setup code, the page-change listener. None of the names matches the body, so a reader has to open each method to follow the setup order. The comments at the call sites are already doing the work the names should do.

I'll rename them isPagerBound, initDisplayOptionsAndCaches and bindListeners. I'll also update the cacheBitmap comment, because it refers to the old name. All three methods are private, so only callers in this class change. The other activities with the same names get their own renames in their own files. I won't force one shared name onto them, because a name like stopDisconnectService means something different in each class: hiding zoom controls, taking a photo, building a type list. Moving these methods into BaseActivity is a choice the code might suggest, but it would be wrong for the same reason.

The order of calls must stay the same. The caches are created before initData, so pages loaded early still get cached. The listeners are bound after initData's setCurrentItem, so the first selection does not update currentIndex. The method bodies do not change. To test this, I'd check that a saved state still holds "isLocked" when the pager is a HackyViewPager, and that bitmaps are cached once initialisation has run. I should also search the project for any reflective or string-based use of the old names.